Page tests start the app through PageTestSupport, while the VPN tests use VpnTestSupport. That leaves two overlapping startup helpers that can drift apart. Every page test should start the logged-in app and wait for conditions through one shared helper, so that setup behaves the same everywhere.

Right now the home page test calls PageTestSupport.startAppLoggedIn() before opening Home. The ad-test, function-test, show-log, notify and select-line tests do the same, and they use PageTestSupport.waitUntil and await to poll. VpnTestSupport already offers startAppLoggedIn, waitUntil and await. I want every test going through that one helper so startup and polling follow a single path. For tests that only drive pages, I pass bindRealServices = false. That should probably keep the real services from being bound, which is the closest match to what the page helper did. I also pass timeoutMs = 15000 so the login wait has an explicit bound.

The change is a mechanical swap in each test file plus an import fix. It shouldn't change any assertion. The home test should still wait for linear_top_notify to become visible and see "Half price today" as the title. PageTestSupport may then have no callers left, so I still need to check whether it can be removed.